Panel lines in tooltips still go through the language's visual reordering, and the mixin meant to prevent this does not take hold: its target does not match the method as it exists at runtime. Panel lines should keep their own character order in every language, including right-to-left ones.

TooltipLanguageMixin wraps ClientLanguageMap's visual-order method so a panel line, which is already its own character sequence, is returned unchanged rather than reordered. The handler's own types are ITextProperties and IReorderingProcessor, but the @WrapMethod target string names getVisualOrder with a FormattedText parameter and a FormattedCharSequence return. Those types and that name do not match the class we mix into, so the wrapper has no method to bind to. Depending on the mixin settings this either fails at load or leaves the behaviour silently missing.

The fix is to point the target at the name and descriptor the method really has here: func_241870_a, taking ITextProperties and returning IReorderingProcessor. That keeps it consistent with the handler signature. The name is unclear to read, but it is the one that resolves. The wrapper body and its top-level-only check stay as they are. A test should confirm the mixin applies cleanly at client start. It should also confirm that a panel line comes back unchanged under a right-to-left language, while ordinary text is still reordered.